The pay-dialog test presses the pay button by clicking a view found through its resource id. That proves the view exists and has a listener, but not that a member would see and tap a "支付" label. The test should tap the visible "支付" text, as a user would, and fail if no such target is found.

Right now ActivityDrawDialogTest grants the storage and phone-state permissions. It then calls performClick on sheet.findViewById(R.id.pay_btn_tv) and waits for an Index/OrderCreate request to reach StandInServer. performClick returns a result, but the test ignores it, so the test passes as long as that id resolves to a view whose click leads to an Index/OrderCreate request. It never checks that the button is labelled "支付" for the user. The other payment, refund, live-room and master tests are moving to Ui.click with visible text, so I'm making this one match.

I'll call Ui.click(sheet, "支付") and wrap it in assertTrue. A missing label then fails right at the click, not later as a timeout in the OrderCreate wait. That means a static import of assertTrue next to assertEquals. One thing to check is that "支付" is not matched first by some other text in the sheet, such as a title or a payment option. The rest of the flow, the OrderCreate wait and the AlipayNotify call, stays the same.